The product name "AirWave" is being dropped from the app, and the running-timer notification now says "Massage controller is running" instead of "AirWave is running". The device list dialog tests still use "AIRWAVE" and "AIRWAVE-PLUS-01" as advertised device names, so the old brand lingers in the test suite. These fixtures should use neutral names, such as numbered sofa devices, and match the other tests. The list must still show the advertised name over the device's own name, and still shorten an overlong advertised name, exactly as it does today.

In these tests `MassageDevice` is built with an address and an advertised name, and the assertions read that name back from the list rows. `listShowsTheAdvertisedDeviceAndConnectsIt` gives the device its own name with `setName("Own name")` and expects the advertised one, "AIRWAVE", in the NEW row. The scan test advertises "AIRWAVE-PLUS-01" and expects only the prefix "AIRWAVE-PLUS", so the dialog clearly cuts long advertised names. The battery and disconnect tests use "AIRWAVE" only as a filler name. None of this tests the brand itself. It is just the old product name used as sample data.

For the plain cases I'll use "SOFA-1", the same fixture I'm giving the other test classes, with "SOFA-2" for a second device. The truncation case needs more care. The replacement must be longer than the cut-off, and the expected value has to be its prefix of the same number of characters the old expectation had. "AIRWAVE-PLUS" and "LONG-DEVICE-" are equal in length, so "LONG-DEVICE-NAME-01" becomes the advertised name and "LONG-DEVICE-" the expected row text. A trailing hyphen in the expected string looks odd, but it is exactly what the unchanged cut-off produces. I'll leave the second scan device, "\u00c9LAN" with its own name "Own name", alone, since it pins down the fallback to the device's own name.

The truncation assertion is the one that must still hold: if the list's length limit differs from what I assume, that assertion fails at once, which is the check I want. The rename tests, the fragment tests and the timer notification expectation move to the same neutral names and new wording, so no brand reference is left in the tests. Whether the app's own strings are fully updated still needs a separate look.